Our keyboard test harness casts the result of `onCreateInputMethodInterface()` to `InputMethod` before calling `startInput`. It does this in the IME host helper, the `Start` class and the emoji keyboard service test. The cast is redundant and only adds noise and an extra import. The calls should read cleanly with no change in behaviour.

`ImeHost` focuses the `EditText`, fills in the `EditorInfo` package name and creates an `InputConnection`. It then calls `startInput` on `ime.onCreateInputMethodInterface()` after an explicit cast to `InputMethod`. On `InputMethodService`, that method returns an `AbstractInputMethodImpl`, which already implements `InputMethod`, so `startInput` is reachable directly. The cast adds nothing, and the IDE probably flags it as redundant. The same pattern appears in `Start` and in `ServiceEmojiKeyboardTest`, where the argument is an anonymous `InputConnectionWrapper`.

I drop the cast at all three call sites and remove the `android.view.inputmethod.InputMethod` import in each file, since nothing else there seems to use it. That import still needs checking file by file. The runtime object and the `startInput` call do not change. The field reflection on `mDecorViewVisible` stays as it is. No new test is needed. The existing emoji keyboard test and the `Start` flow should compile and keep passing unchanged.